Several view models, including Java ones, call the logger by names and signatures it does not have: logging an error by message, an error with extra format arguments, or an API error code, plus a general message call and another way to reach the logger. These calls fail to compile. The logger should accept all of them so those screens build and log again.

Today AppLogger offers debug, its short alias d (which just forwards to debug), and a log function. Callers like AddCardResultCollector call AppLogger.INSTANCE.logError(resource.message). Other callers pass a message with format arguments, pass an app.errors.AuthException taken from a failed Resource, call logMessage, or read the logger through a field named instance. None of these exist, so those view models cannot compile. I could rewrite every call site, but there are many in other files, some in Java. Thin aliases on the logger are smaller and leave the callers alone.

Each new error variant logs through Log.e under TAG. The message form uses toString(), so a null message logs the text "null" and never throws. The vararg overload ignores its arguments and does not format the message; I'll leave formatting out for now. logMessage just forwards to log. instance is a @JvmField that points at the object itself, so Java sees it as a plain field. Tests should check that each overload logs once at error level under TAG, that a null message or a null AuthException is handled, and that instance is the same object as AppLogger.